The BabyBoy and Big Head render modules can be switched on, but the player model does not change. BabyBoy should draw the local player's model smaller, at the module's scale setting. With its "Только себя" option off, it should do this to every player. Big Head should draw the model's head at its own scale setting. Turning either module off should bring the model back to normal size at once, with nothing left over. Right now both modules show up in the function list and look like they work, but they do nothing. That confuses users.

This living-entity renderer mixin only hooks render at HEAD and RETURN. There it saves and restores the entity's rotation fields, and it finds the entity through CurrentEntityContext because the render state does not carry it. Nothing here looks at BabyBoy or BigHead. FunctionManager builds both modules as anonymous instances and keeps no reference to them. So the renderer has no getter to ask whether they are on, and the modules probably have no rendering hook anywhere. I will add babyBoy and bigHead fields, with getters, next to cape and freeLook.

For BabyBoy, the simplest place is the renderer's own scale step. I will inject at its HEAD and multiply the matrix stack by BabyBoy.scale on all three axes, so the existing scaling stacks on top of mine. The state argument does not give me the entity, so I will use CurrentEntityContext.get() again. The instanceof class_1657 check also covers a null context. The "only self" rule is a reference comparison against mc.field_1724. Because the matrix stack is pushed and popped around each entity, turning the module off needs no cleanup.

For BigHead, I need the model, so I will shadow field_4737. The head part exists only on biped models (class_572, field_3398). Setting the part's scale fields before render would probably be undone when setAngles resets the model's pose. So I will inject right after the setAngles call inside render and write BigHead.scale into all three head scale fields there. The same reset is what should bring the head back to normal when the module is off. I still need to check that setAngles really resets the part scale on every frame, because if it doesn't, a large head would stay after disabling. Also, this affects every biped model, not only players, for example zombies. That seems acceptable for a visual module, but it is worth keeping in mind.

A test should turn both modules on, set the Big Head scale to something other than 1 such as 2.5, switch to third person so the local player is drawn, and render a frame. It should then check that the drawn matrix's y scale equals the BabyBoy scale (0.6 is expected as the default) and that the biped head's yScale equals 2.5. After both modules are turned off, a second render should show a y scale of 1 again. The test also has to restore the camera perspective and the Big Head scale so it does not leak into other tests.